On the forgot-password verification screen, the resend countdown keeps running after the screen is closed. Tapping "resend" several times quickly sends several codes and restarts the timer. The mobile branch also shows the wrong value in its toast. It should show the phone number the user picked.

The activity holds a CountDownTimer field of 60000 ms with 1000 ms ticks. Nothing stops it when the activity goes away, so onTick and onFinish can still fire and touch views of a destroyed activity. I'll override onDestroy to call timer.cancel() before super.onDestroy(). The resend view's OnClickListener calls timer.start() and sendCode() on every tap and is never turned off. Rapid taps therefore send duplicate codes. I'll have the listener clear itself with v.setOnClickListener(null) as its first step, so only one send happens per cycle. This is simpler than adding a flag. The listener is probably attached again when the countdown finishes, which still needs a look.

In the mobile branch, the toast builds its text from choose_key instead of mobile. I'll switch it to mobile to match the mail branch's intent. Tests should check that a double tap sends only one code, that no timer callbacks run after the activity finishes, and that the toast shows the mobile number.